On the "my limit" screen, a logged-in user who has not applied for credit yet sees the 申请额度 (apply for limit) button, but tapping it does nothing. The button should take them to the ID information step so they can start an application. As things stand, new users cannot begin applying from this screen.

In MyLimitActivity, onViewClicked starts IDInfoActivity only when the user is not logged in and showApplyMode equals MODE_APPLY. Its comment says it does nothing when logged in. The trouble is that apply mode is probably only ever set for a logged-in user who has not applied, which is how MyFragment seems to use it. That makes the guard contradict itself, and the button never responds. I'll drop the negation so the check becomes logged in and in MODE_APPLY, and I'll rewrite the comment to match. I'd rather keep the mode check than remove the login check, because the button should still do nothing in the other modes.

The existing test in MyLimitActivityTest covers states after certId is set. I'll add a first phase before that. It logs in an account with no cert ID, opens the screen from the My tab, and checks that the apply button reads 申请额度. Then it clicks the button and checks that the next started activity is IDInfoActivity. The later part of the test then reuses the main variable.